When I pull to refresh the friends' shared boats list, the spinner disappears at once, even though the request is still in flight. Nothing shows that the refresh is still running or when it ends. The spinner should stay up until the server answers, whether the request succeeds or fails.

Today FriendRelationShipFragment.onRefresh calls getFriendsRelativeBoats and then immediately calls sf_friends_boat.setRefreshing(false). The request is asynchronous, so the indicator clears before any answer arrives. The fix is to drop that call from onRefresh and clear the indicator inside the callbacks instead. The success path clears it after the adapter is set. The onError path clears it before its "获取数据失败，请重试！" toast, so a failed pull doesn't leave the spinner stuck forever. PersionalFragment has the same shape with sf_persional and gets the same treatment alongside, and its onError now also toasts.

The test in this class, next to the existing leave-before-answer check, should pin the order of events. It logs in, sets up ChangeCbsbhActivity, and waits for the list rows. It then sets the SwipeRefreshLayout refreshing by hand, as a real pull does before calling its listener, and calls onRefresh on the fragment. At that point the indicator must still be on. After waiting for the "刷新成功" toast, it must be off. Setting it by hand matters because calling onRefresh directly doesn't turn the indicator on. Without that step the first assertion would test nothing.